The media card's buttons, such as the download button and a saved card's re-download button, have nothing to render them because RowHelper has no button helper for the card code to call. A button should appear as a clickable node that runs its click action and holds its label, so users can start downloads from a card.

RowHelper now only has the drawable-to-bitmap helper. The media card body in MovieImageLambda builds a button from an onClick (ToggleAction, or the open and secondary actions), a modifier, an enabled flag, shape, colors, border and content (ButtonLabel via ImageLambda), so I need a static `l` with that argument order plus the Composer, changed and defaults ints. I'll have it emit a node the usual way: startNode, then createNode(jn1.T) when inserting and useNode otherwise. I'll set its modifier through so3.n with sv2.E. The modifier is FunctionHolder.clickable over the given modifier, or r32.b when none is passed, wired to onClick. Then I invoke the content with changed 6 and endNode.

Shape, colors and border don't affect behaviour here, so I ignore them. The only tricky bit is enabled: when bit 2 (the value 4) of defaults is set the caller relied on the default, so it must count as enabled even though the passed boolean is false. A test should pin down three things: clicking the node runs onClick, the label text shows up as a child, and a button passed enabled=false without that default bit is not clickable.